The method in TicketsInfoDao that fetches the user's unwatched show tickets is named qrcodeIn, as if it were the QR-code endpoint. That name, its doc comment and TicketsInfoTask's javadoc mislead readers about which server call runs. Rename it to match what it fetches and keep behaviour the same.

Today TicketsInfoTask builds a TicketsInfoDao with the token and calls its qrcodeIn method. That method reads the "notwatchtickets" config URL and sends the usertoken, so it has nothing to do with QR codes. It probably got the name because the DAO was modelled on QrcodeDao, which has its own qrcodeIn. With both names the same, a search or stack trace for qrcodeIn can lead to the wrong class. So I'll rename the DAO method to getTicketsInfo, fix its Chinese doc comment to describe the unwatched-ticket interface, and update the task's call site and javadoc.

This is a rename only. The URL key, the parameters and the records[0] "1" check stay as they are. I also want to rename the misleading local "user" in QrcodeTask to "dao". Any other callers of TicketsInfoDao.qrcodeIn still need checking so the build still compiles. No behaviour changes, so the existing task behaviour is enough to test against.